VaultSession builds its password and recovery recipient rows with hard-coded "password" and "recovery" id strings. Shared definitions for these fixed recipient ids already exist. The session should use those, so the ids written to recipient rows cannot drift from the ones the rest of the vault code expects.

Today the password recipient builder in VaultSession sets its id to the literal "password", and recoveryRecipient sets "recovery". Both produce VaultRecipientUpsert rows. The package already has VAULT_PASSWORD_ID and VAULT_RECOVERY_ID with exactly those values. Their doc comments call them vault ids, but they are really recipient ids, so I'm correcting that wording as well. Code that looks up or compares these rows probably relies on the constants. If the literals and the constants diverge, rows would no longer be found without any error.

I'm only swapping in the constants. I'm not adding a new enum or deriving the id from VaultRecipientKind, because the stored ids must keep their current string values for rows that already exist. The values are unchanged, so nothing stored should be affected. In the same spirit, VaultNotePayload.kind's default now uses VaultNote.KIND_NOTE. A test should assert that the password and recovery upserts carry ids equal to VAULT_PASSWORD_ID and VAULT_RECOVERY_ID, and that those are still "password" and "recovery".